The chat component's injector maps bind three activities to the wrong objects: HomeScreenActivity, MaintainenceWindowActivity and GameDetailActivity get app-component fields that are not their injector factories. Because the maps are built with raw builders, nothing catches this until one of those activities is injected and the lookup fails. Chat screens also receive a general analytics object where they expect the HC analytics instance. Each activity should map to its own injector factory, and the chat fragment and chat activity should receive HC analytics, so that these screens inject correctly everywhere.

In ChatComponent2 the activity injector map appears twice: once in buildActivityInjectorMap through an ImmutableMap.Builder sized for 53 entries, and once through a MapBuilder also sized for 53. In both, most activities map to the matching appComponent factory field, such as mainActivityFactory or introVideoActivityFactory. Three do not. HomeScreenActivity maps to appComponent.appConfig, MaintainenceWindowActivity to appComponent.analyticsHost, and GameDetailActivity to appComponent.appContextModuleProvider. Going by their names, none of these is a Provider of an AndroidInjector.Factory.

Nothing catches this at build time because the builders are raw. The map's declared value type is never checked against what goes in. A wrong value only fails when the injector looks up that class and tries to use the result as a factory. So a user can open chat without trouble and then hit a failure on navigating to the home screen, the maintenance window or game detail through this component's injector. The fix is to bind each of the three to the app component's factory for that activity: homeScreenActivityFactory, maintenanceWindowActivityFactory and gameDetailActivityFactory. I still need to check that each of these fields exists on the app component with the right provider type.

The same class of mistake shows up in the analytics argument. ChatFragment_Factory.create and ChatActivity_Factory.create both receive appComponent.commonAnalytics in the slot their consumers treat as HC analytics. That slot should take appComponent.hcAnalyticsProvider. Elsewhere, WalletTopBarFragment's injectHcAnalytics is being moved to hcAnalyticsProvider too, so this keeps every component consistent.

I want to swap only the field reference and leave argument order alone. The comment above the ChatActivity call notes that comaDatabase and chatUtilsProvider each appear twice, and that positions must match ChatActivity_Factory.create. Replacing commonAnalytics in place keeps every other argument where it is. The initialization order stays the same as well: chatFragment is still built after chatScreenChatHandler, chatScreenChatDispatcher and chatBuilder, and the ChatActivity delegate is still set last. I could add typed builders to catch these mismatches at compile time, but that would touch every copy of the map, and those copies have to stay structurally identical across the other components.

The same three map entries are copied into AllPlayersLeftComponent and ShopActivityComponent, and they are being fixed there in step. Probably other subcomponents carry the same copy-pasted block, so I should search for every remaining put of appConfig, analyticsHost or appContextModuleProvider into an injector map. Any other user of commonAnalytics that expects HC analytics should get the same check. The 53 expected-size hints do not change, since no entries are added or removed; I am only changing what three existing keys point to.

A test should build the chat component and look up HomeScreenActivity, MaintainenceWindowActivity and GameDetailActivity in both injector maps. Each result should be a Provider whose get returns an AndroidInjector.Factory, not a config or context object. Injecting an instance of each activity through this component should succeed. A second check should confirm that the ChatFragment and ChatActivity built here receive the same HC analytics instance the app component hands out through hcAnalyticsProvider. Running the same lookups against the shop and all-players-left components would confirm the copies stay in step.